When the game activity is destroyed, the UC SDK exit screen still pops up, even though the activity is already finishing. Destroying the activity should tear down the float button without showing the exit dialog, so no stray screen appears over a dying activity.

Right now onDestroy calls ucSdkDestoryFloatButton and then ucSdkExit, and both go through runOnUiThread, which runs the work at once because onDestroy is already on the UI thread. So UCGameSDK.defaultSDK().exitSDK is called right away and shows the exit screen, even though the activity is on its way out. The comment there only says the calls queue work and that exceptions get swallowed. It says nothing about whether the exit screen makes sense at that point, and it doesn't.

The simplest fix is to check isFinishing() inside the posted Runnable in ucSdkExit and return early. Checking when the Runnable runs, rather than at the call site, also covers an exit request that was queued just before finish(). The normal exit path, where the activity isn't finishing, stays as it is. I'll update the onDestroy comment to match. The test should run a normal exit, then call finish(), drive pause, stop and destroy through the controller, idle the main looper, and check that the exitScreens count hasn't gone up.